Opening the "not sent" school list from the result list always shows schools missing images, even when the user picked the lat/lon or data group. The chosen group should carry through so the list matches. Also, Volley requests keep running after a screen closes, so pending responses reach destroyed activities.

Right now ActivityDataResult3List starts ActivityDataResult3List2 with schType, codeSrok and codeKhet only. The next screen therefore cannot know which graph group was selected, and it always queries the image endpoint. I'll add strGraphGroup to the intent extras so the second list can choose between image, latlon and data. The receiver reads it with getInt, so the value has to be an integer. I still need to check that strGraphGroup in this class is one, despite the "str" prefix. If the extra is missing, getInt returns 0, and the receiver's fallback treats 0 as image. That keeps the old behaviour as the default.

Separately, this activity owns a requestQueue and never stops it. I'll override onDestroy to call requestQueue.stop(), as the sibling activities do. This assumes requestQueue is always initialised before destruction, which I should confirm. A test should check that each group value leads to the matching endpoint, and that destroying the screen in the middle of a request does not crash it.